Two problems in the point-cloud elevation source. If preparing the backing raster fails partway, for example when growing the temporary file or mapping one of its segments, the constructor throws. The file channel is then left open and the temporary raster file stays on disk. Separately, points are put in the wrong cell: a point that lies just short of the next grid position goes into the lower cell, not the nearest one. The rasterised elevations come out shifted by up to a cell. Failed construction should clean up after itself, and each point should land in its nearest cell.

Right now the constructor writes a byte at position `requestedBytes - 1` to grow the file, then maps it into `MAP_SEGMENT_BYTES`-sized read-write segments. None of that is guarded. The existing comment says a constructor that throws never reaches `close()`, and the cleanup it sets up comes after the mapping loop. So a failure in the extend-and-map step, such as a full disk or a failed `channel.map`, leaks both the channel and the temp file. I'll wrap the position and write, and the whole mapping loop, in a try. On any `Throwable` I close the channel, call `Files.deleteIfExists(rasterPath)`, and rethrow so the caller still sees the original error. I need to confirm `Files` is already imported. Catching `Throwable` rather than `IOException` matters because mapping can also fail with errors that are not I/O exceptions. `mappedSegments` and `offset` are declared before the try, so `segments = mappedSegments` keeps working afterwards.

For binning, `floor((x - minimumX) / cellSize)` truncates toward the lower index. The layout's `minimumX` and `maximumY` probably mark cell centres, not cell edges. If so, nearest-cell assignment is what I want, so I'll use `roundToInt()` on the same quotients for both column and row. The existing `coerceIn` clamps stay as they are. Non-finite coordinates are already filtered out before this point, so `roundToInt` never sees NaN. Very large quotients saturate to the Int range and are then clamped. A slightly negative quotient above -0.5 now rounds to 0, not -1. Ties at exactly .5 round up. I'll add the `kotlin.math.roundToInt` import and drop `floor` if nothing else uses it.

Tests should pin the binning: a point 0.4 cells past `minimumX` goes to column 0, one 0.6 cells past goes to column 1, and the same holds for rows measured down from `maximumY`. Out-of-extent points should still clamp onto the edges. For cleanup, a test should force the mapping to fail, then assert that the exception propagates and that the temp raster file no longer exists.